The progress marshaller and its sibling classes refer to their interface, writer and field types through short names like v1.n_2, v1.p_2 and t1.r_2, which tell a reader nothing. They should point at the readable response-marshalling types, with marshalling behaviour unchanged.

Today ChatMemberMarshaller implements v1.n_2. Its a method takes a v1.p_2 writer and reads Progress.RESPONSE_FIELDS into a t1.r_2 array. It writes the typename through writer.h and then handles the mandatory fragment. None of those type names say what they are. I will spell out the fully qualified names in place: ResponseFieldMarshaller, ResponseWriter and ResponseField under com.apollographql.apollo.api. Adding imports would also work, but inline names keep each edit local and avoid clashes with short names elsewhere in these files.

The method names a and h stay as they are. They probably have to match what the interface and writer declare, so renaming them would reach far beyond this file. The other marshallers and operation classes need the same switch, and they have to agree on it. I still need to confirm that Progress.RESPONSE_FIELDS is declared with the matching element type, or the assignment will not compile. A compile, plus a check that Progress still writes its typename and fragment the same way, should pin this down.